Calling navigateTo with Onboarding.Privacy can crash the app with a ClassCastException instead of opening the privacy onboarding screen. The privacy step should be reachable the same way the other destinations are, with no crash, so users can get through onboarding.

In NavController.navigateTo, the Onboarding.Privacy branch force-casts Onboarding.Privacy.value to Uri before calling navigate. A comment there even warns it throws ClassCastException when the value is not a Uri. Neighbouring branches such as Error.NotSupported pass their value straight to navigate. So Privacy.value is probably the same kind of value as theirs, likely a route, and not a Uri. That would make the cast fail every time this destination is used. I still need to check what type value actually has, and that the navigate overload it resolves to is the intended one.

I could guard the cast with a safe cast or a type check. That would only swap the crash for a silent no-op. Passing the value through unchanged matches how the other destinations work. Once the cast is gone, the android.net.Uri import is unused and can go along with the stale comment. A test should call navigateTo(Onboarding.Privacy) and check that it lands on the privacy destination without throwing.